The recommendation web page loads every link inside its own view, so a link to an unrelated site opens next to the page's "aixue" bridge. Links on the page's own site should keep loading in place, and links to other sites should open in the browser.

Right now the WebViewClient in RecommendH5Activity overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL it gets and returning true. Any link, to any site, ends up in the same WebView, and so next to the "aixue" bridge that is meant for the item page. I want to keep same-site navigation in place and send everything else to an ACTION_VIEW intent. The rule is a host match against the activity's starting url, using TextUtils.equals, so that a null host is compared rather than causing a crash. If no app can handle the intent, I catch ActivityNotFoundException, so a bad link doesn't take the page down. The method still returns true in both branches.

In NetSchoolTest, after the video item opens the page, I build the activity with that intent and take its WebView. A same-host link has to become web.getUrl(), and an other-host link has to come back as the data string of the next started activity.